The Weixin share handler is wired up with the placeholder app ID "YOUR_WEIXIN_APP_ID". That name does not match the WeChat wording the project wants to use for the placeholder. Rename it so whoever configures sharing sees one consistent WeChat app ID name to replace.

Right now the WeixinShareHandler constructor passes the literal "YOUR_WEIXIN_APP_ID" twice. It goes once to WXAPIFactory.createWXAPI with the application context and once to api.registerApp. Both calls have to receive the same string. If I rename only one, the created API and the registration would disagree. So I change both together to "YOUR_WECHAT_APP_ID". The scene check that follows, which accepts only WEIXIN_FRIENT and WEIXIN_MONMENTS, stays as it is.

I could pull the value into a shared constant. I'm keeping the change to a straight rename of the literal in both places so it stays minimal. Other places that may hold the same placeholder, such as a WeChat callback activity or build configuration, probably need a look so every spot uses the new name. There's no behaviour to test beyond checking that both call sites pass the identical string.